The promotion region chips in the search results filter bar need to follow the same migration to the new search framework base classes and the renamed click-tracking API as the sort, location, rating and size filters. Until they do, the module is inconsistent and this view probably no longer compiles against the updated framework.

Today `PromotionRegionView`'s chip click handler gets everything through `getBoundPresenter().getWidget()`. That covers the model's `SrpDatasource`, the posting of `FilterResetEvent`, and the tracking model passed to `SrpTrackUtil.trackPromotionRegionClick`. The sibling presenters are moving to `SrpTrackUtil.click*` names such as `clickSort`, `clickFilterDetail` and `clickRule`, and the old `track*` names are going away. So this view has to call the renamed entry. It looks like `clickFsEntry` with the same model and position. Since it extends `BaseView2`, `getPresenter()` is probably the accessor to use now instead of `getBoundPresenter()`. I still need to check that `getPresenter()` is available on `BaseView2`.

I keep the click behaviour the same. The region param is cleared first, so at most one value is sent. The reset event is still posted before `doNewSearch`, and tracking still fires last. Only the accessors and the tracking call change. A test should check three things: a chip tap posts `FilterResetEvent` before the new search, exactly one region value is set, and the tracking call gets the tapped position.